Voting on a circle post does not work. After I pick an option on a poll's detail page and press vote, the server does not record my choice. Opening a poll I have already voted on should switch me to the voted view, but that step fails too. The same vote request is also sent from the feed and the @me list. I want a vote cast from any of these places to count for the options I chose, and the voted view to open afterwards.

In `VoteDetailFragment`, the vote handler builds a comma-separated list of the chosen option ids in `sb` and trims the trailing comma when `len >= 2`. It then calls `vote(conversation, "/interface/convinfo/vote")`, so neither the conversation id nor the options ever reach the server and `sb` goes unused. The switch to the voted view is also broken, in both `refreshHeader` and the vote-success path. Each one builds an `Intent` aimed at `SelfVoteDetailFragment.class`, which is a fragment, so `startActivity` cannot launch it. A third problem: `voteArray` is declared without a value, so it is probably null until something fills it, and any earlier lookup would throw.

For the request, I'll append `conv_id` from `conversation.getConvId()` and `option_id` set to the trimmed `sb` onto the existing path. The option ids are probably plain numbers joined by commas, so the query string should not need encoding. For navigation, I'll open `ConvDetailActivity` with the extra `conv_type` set to "selfvote". That activity is the host that already carries conversation details, so it is the place to show the voted fragment. I still need to check that it reads this extra and shows the voted fragment. In the success path I keep passing `item_id` from the arguments, defaulting to 0. I'll give `voteArray` an empty `SparseArray` where it is declared.

`MultVoteDetailFragment` has the same three faults and gets the same fixes. `AtMeFragment` and `ConversationListFragment` send the same bare vote request and need the same query parameters. A test should open a poll from the circle feed, select one option and press `voteinfo_but`. It should then confirm through `getoneconv` that this option's `vote_num` on the server has become 1.